The notification builder class in the notifications package is called NotificationBuilder3, a name that says nothing about what it does or how it differs from other builders. Every caller (call notifications, import service, push presenter, reminders, reassignment and permission notices) repeats that unclear name. It should carry a descriptive name reflecting that it builds notifications tied to a sound-mode-based channel, with no change in behaviour.

In CallNotificationMapper, both the silent branch (mode 0) and the incoming-call branch ask the factory's buildCallNotification for a NotificationBuilder3. They then reach into its public builder field to get the NotificationCompat.Builder. The class is constructed everywhere from a context plus a SoundMode. That suggests its real job is picking the notification channel from the sound mode, so I'm naming it ChannelNotificationBuilder. The "3" suffix is unclear and doesn't help anyone reading these call sites. I'm renaming rather than adding a wrapper or typealias, because a second name would leave the confusion in place.

The rename has to reach the class itself and every reference. That includes the return type of CallNotificationFactory.buildCallNotification, BatchImportService, NotificationPresenter, AppointmentReminderNotification, PermissionsRevokedNotifier and ReassignmentNotifier. There are probably other callers too, which a project-wide search should find. In this mapper only the import and the two local variable types change. The SoundMode arguments and the pending intents stay exactly as they are, and so does the AudioAttributes that is built but never passed. Nothing needs new tests. Compiling is the main check. Existing notification tests, if any, should still show the same channel, sound and ongoing flags for silent and incoming-call notifications.